The siege field's battle map for a region far from the world map's corner (函谷关) needs a check that every stronghold lands on the screen. The test driver can only tap a siege marker, so it cannot check where a marker sits without opening it.

Today tapSiegeMarker does three things in one step. It waits until the siege scene's viewX and viewY (read through siegeField) match targetViewX and targetViewY. It then works out the marker's screen point from gridOffsets[1] plus the view offset, and taps it. For the new check I want that same point for each of the battle map's strongholds without tapping. A tap opens the stronghold's details (54), which changes state and would break a loop over battleUnits. The probable cause of strongholds landing off screen for 函谷关 is how the battle map view is placed. That is elsewhere, and I still need to look at it.

I will move the wait and the calculation into a driver helper that returns the x and y pair. tapSiegeMarker becomes that helper followed by tapAt. This way the test checks exactly the point a tap would use, after the view has settled, and no mid-scroll value gets in. I prefer this to copying the formula into the test, because a copy could drift from the real one. The test should open 函谷关 (worldCities[1]) and assert each stronghold's x is in [0, screenWidth) and its y is in [0, screenHeight). It then leaves the battle map through element 5303 before the existing steps run.